The "upcoming journey" lookup returns the wrong trip. Instead of the next journey after the current time, it gives the current user's journey furthest in the future. Users should see the soonest upcoming journey, because that is the one they actually need to act on next.

Right now queryRecentJourneyBean filters journeys whose clock is greater than the current epoch second from L_TimeUtil.getSecond and whose userEmail matches the logged-in user's uname. It then orders by clock descending and calls queryForFirst. With descending order the first row is the largest clock, which is the latest future journey, not the next one. The comment even describes this as "the latest clock after now", so the intent and the behaviour have drifted apart. The fix is to order ascending so that queryForFirst picks the smallest clock past now. I'll fix both comments to match.

Taking the minimum with queryForFirst is simpler than fetching every future row and scanning for it. The strict greater-than stays, so a journey at exactly the current second is still excluded. No future journeys still yields null. clock is probably stored in a form that sorts numerically, which is worth checking, since string epoch seconds of equal length sort the same way. A test should insert several future journeys and assert that the nearest one comes back. Separately, the time helpers used here deserve coverage in the phone's time zone.